TextTranslator leaks ML Kit clients when work overlaps. If a second translation starts before the first finishes, the first translator is dropped without being closed, and a repeated language identification likewise drops the previous identifier unclosed. Each client should be released: translations must be able to run side by side, and close should free everything created since the last close.

TextTranslator keeps one nullable translator field. Each translate call builds a fresh client from Translation.getClient and assigns it to that field, so a second call made while the first is still downloading its model or translating overwrites the reference. The earlier client then never reaches close. identifyLanguage has the same flaw: it replaces languageIdentifier with a new LanguageIdentification client without closing the old one.

I can't close the earlier translator when a new one is made, because the first translation may still be in flight and depends on it. So I'll keep a list of every translator made since the last close. close will close each one and clear the list, and calling close twice stays harmless. Language identification is different because it holds only a single identifier, so closing the old one before replacing it is enough. That does risk cancelling an identification that is still pending, so it's worth checking whether callers ever overlap calls to identifyLanguage. A test should start two translations, call close, and check that both clients are closed and that a second close does nothing.